The score records screen crashes whenever a successful list response arrives without page information. The null check in the load-more call comes too late, because `page.getCurrentPage()` is called first. The screen should still show the returned records in that case and turn off load-more instead of failing. The same problem exists on the other paged list screens.

Right now the success branch assigns `page = data.getPage()` and then calls `page.getCurrentPage()` to choose between replacing `records` and appending to them. The later `page != null` guard on the `setLoadMoreState` call suggests a missing page was expected, but a null page throws at the replace-or-append check before that guard runs. Overwriting `page` with null also throws away the last known paging state. My plan is to read the page into a local `newPage`, copy it into `page` only when it is non-null, and treat a missing page like page 1, so the response's list replaces `records`. That also avoids calling `addAll` on a `records` that may never have been set. Load-more should depend on `newPage` rather than on the field, so a stale earlier page can't keep it enabled.

The other paged list screens share this pattern and need the same fix. Tests should cover a null page on the first response, a null page after earlier pages have loaded, and a normal page 2 of 5 that appends with load-more still on.